The cell pool in PoolCellCommunicator holds every registered cell by strong reference and never drops them. Cells whose views or screens are gone stay reachable as long as the singleton lives, so they leak. A dropped cell should leave the pool once nothing else holds it.

Right now `pool` is a `HashSet<CellPooled>` with initial capacity 15, held by the lazy singleton. The javadoc says cells are removed only when null, which means a cell never goes away on its own. Every cell registered through `addCellToPool` is pinned for the life of the process, along with whatever it references. Requiring callers to unregister explicitly is fragile, because views get dropped without any reliable hook. The project already has `fr.teltaria.android.utils.WeakHashSet`, so I swap it in, keep the same capacity, and update the javadoc.

Iteration is the part to watch. `sendMessageToCell` walks the pool and must skip entries that were collected, not hit a null. The existing tests show the weak set's iterator skips collected elements, but I should still check how the send loop handles cells that vanish mid-walk. For the test, I add a cell, drop my reference, force collection through a `WeakReference` probe, assert the probe is cleared, and then send a message to confirm it passes over the collected cell without failing.